In PasswordOfNetworkElement, the local variable that holds the distinguished name is spelled "dintinguishedName". It is a typo that makes the credential lookup harder to read and harder to search for. The sibling UserNameOfNetworkElement function has the same misspelling, and a few other classes carry similar slips in identifiers. I want the password function to use the correct spelling "distinguishedName" throughout, consistent with its getDistinguishedName helper and with the log text. Behaviour must stay exactly the same: the same DN resolution, the same error when no agent is found, and the same credential request.

Right now the password flexible function declares a local String, dintinguishedName, initialised to null. When no optional agent is supplied, it fills it from the selected object's DN_NAME attribute. Otherwise it casts the attribute holder to DomainEntity and walks up the hierarchy. At each level it checks isRequiredAgent, then getRequiredAgent, and moves to getParentNode when neither matches. The loop stops once the name is set or the entity becomes null. A null name then logs at SEVERE and throws IllegalArgumentException("The required agent hierarchy not found"). A non-null name is logged and passed to getNetworkCredentialAccessRequest along with the service type and the NETBEANS_APP_USER system property.

The misspelling is the only problem, and it is purely cosmetic. Everything nearby already uses the correct word: getDistinguishedName and the "Distinguished name is : " log message. A local rename to distinguishedName is the smallest honest fix. I considered pulling the DN resolution into a shared helper, since the username function repeats the same walk almost verbatim. But that would change structure in a change meant only to fix spelling, and it deserves separate review.

The rename has to cover every use of the variable: the declaration, the direct assignment from DN_NAME, the loop condition, both assignments inside the loop, the null check, the log statement, and the argument to getNetworkCredentialAccessRequest. Missing one would leave a compile error, or it could silently bind to something else if a field with the old name exists. That seems unlikely, but a compile confirms it. No public API changes, because the variable is local. I'm making the same rename in UserNameOfNetworkElement, and fixing the similar slips elsewhere (an alarming constant name, a self-operation local, an attribute loop variable, a message parameter), so the cleanup stays consistent.

Tests are mostly a regression check. Three cases should still behave exactly as before. With no optional agent, the request uses the selected object's DN. With an agent provided, the walk should find it on the node itself, on an associated agent, or on a parent. When no level matches, the same IllegalArgumentException message should still be raised. Existing tests for these paths should pass unchanged if they exist; that still needs a look.